Several view classes set visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. The call sites should use the named View visibility constants, so the code reads on its own and the explanatory comments can go.

In ChooseStaffOrBusinessPageFragment, when hasMultipleStaff is true, staffs and staffsLabel get setVisibility(0), and a comment is there only to say that 0 means View.VISIBLE. The same pattern shows up across the codebase: handlers, listeners and text watchers pass 0, 4 and 8 directly. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Then the number-decoding comments are no longer needed, and I keep whatever else those comments explain, such as a hidden tag still keeping its space. The behaviour stays identical because the constants have exactly those values.

Every touched file needs android.view.View available. Some already reference View, others need the import added. This fragment probably imports it already, but I'll check that it compiles. A test only has to confirm that these views still end up in the same visibility states as before.